The category picker dialog opens a Realm instance each time it loads its category list and never closes it. Repeated openings leak Realm instances and native resources. The category list should load the same data, in the same order, without leaving an instance open.

Right now getCategoryData calls Realm.getDefaultInstance() inline and immediately queries HBCategory sorted by lastVisitTime descending. The instance is never held in a variable, so nothing can close it. Every time the dialog builds its list, the reference count on the default Realm grows. The results are live, managed objects tied to that open instance. That is probably why closing was never added: closing would invalidate the objects the list goes on to read.

I'll keep the instance in a local, run the same query, and copy the results out with copyFromRealm inside a try. The close goes in a finally, so it runs even if the query throws. The copies are unmanaged, so they stay readable after close, and the later code that puts the "latest" pseudo-category first and adds the stored ones stays valid. I still need to check that nothing downstream writes to these objects and expects the changes to persist, since the copies are detached. A test should confirm that the order stays by lastVisitTime descending, that an empty store still gives the single "最新" entry, and that the default Realm's instance count does not grow across repeated loads.